Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23. That makes the intent hard to read and does not match the rest of the app's version checks. They should use the named Android version constants, with behaviour unchanged.

MainActivity has two gates on the literal 23. One picks between getColor and Resources.getColor for the collapsing toolbar text color. The other picks between the theme-aware and theme-less Resources.getColor for a background color. Both branches are correct. The only trouble is the magic number, which makes a reader recall that 23 is Marshmallow. I replace each 23 with Build.VERSION_CODES.M, which is the same value, so the >= comparison and every branch behave exactly as before.

The same cleanup belongs in the other version checks. In WebFragment, 21 becomes LOLLIPOP. In EventAdapter, the Html.fromHtml gate at 24 becomes N. WebActivity's @TargetApi(23) becomes M, which matches the SDK_INT check already inside that method. A project-wide search for SDK_INT comparisons or @TargetApi with raw integers is still needed to catch any I missed. There is nothing new for a test to pin down, because the values are identical. A build plus lint with no new API warnings is enough confirmation.